The audio player screen no longer builds against the current ExoPlayer library and the reworked audio service, error listener, analytics and preferences APIs. It still refers to a player type and methods with unclear short names, an older fragment listener, older service calls and an older playback event. I want the fragment on the standard ExoPlayer player API and on the current collaborators, with behaviour unchanged. The progress ring, countdown text, circular seeking, 15 s forward/rewind, play/pause tracking, the completion event and the unguided-session statistics must all work as they do today.

Right now the fragment holds its player as an `x_2` and drives it through one-letter calls. `D()` reads the position, `l()` seeks and `n(false)` pauses. `PlayerControlView` is configured through `R`, `T`, `S`, `Q` and `P`, and `DonutProgress` through `e`, `f` and `a`. The intent is readable from context, but none of these names exist on the ExoPlayer `Player` that `MeditationAudioService` now exposes as `contentPlayer`. Its other members have also been renamed: `newIntent` and `updateSoundVolumeOnSoundPlayer`. On top of that, the host activity now implements `PlayerErrorListener`, not the old `PlayerFragmentListener`. So this file has to move to the real API names.

Most of the work is mechanical. The player field and `updatePlayerProgress`, `attachViewToPlayer`, `onPlayerChanged` and `onTrackLoaded` all take `Player?`. Position reads become `currentPosition`, seeks become `seekTo`, and pausing sets `playWhenReady = false`. The ring's max and progress become the `max`/`progress` properties. The percentage arithmetic in both seek paths stays exactly as it is, including the integer division of the duration by 100. `getCenter` becomes a plain override function, probably because `CircularSeekCallback` declares it that way; I should check that interface.

Control setup is the one real design choice. The newer `PlayerControlView` has no separate rewind/fast-forward setters, and the control-dispatcher hook that `MeditationTrackingListener` was passed to is gone. I could keep a custom dispatcher by subclassing the view, but that fights the library. Instead:
- The 15 s steps go on the player itself, via the builder in the service, so the notification and the controls agree.
- The control view gets the player wrapped by `MeditationTrackingListener(this)`, so play and pause from the controls are still tracked.

That means `MeditationTrackingListener` needs a `wrap(Player)` that returns a forwarding player, which I still need to write or confirm. `onTrackLoaded` sets the raw player on the control view, as it does today, so it bypasses the wrapper. That path still needs a look. The show-timeout of 0 stays.

The analytics call moves to `VideoPlayEvent` under its field names. The mapping has to be one to one:
- `cp` carries the watch rate.
- `streaming` keeps the same `isDownloaded?.not()` expression.
- `VideoPlayEvent.TYPE_AUDIO` takes the place of the bare trailing 0.

Content type now comes from `MeditationPlaybackEvent.ContentType`, which the activity also uses. The preferences accessors become explicit getter and setter calls, and `increaseTimeMeditatingBy` loses its named argument. I should confirm that its parameter order didn't change.

Edge cases are mostly about keeping what is already there:
- The identity check against `currentPlayer` keeps stale interval streams from older players from moving the ring. `currentPlayer` must therefore be assigned before polling starts, and it still is.
- A null `contentPlayer` still returns early in every seek path.
- Statistics still update only for unguided sessions with unlimited time enabled.
- Sessions under 180 s still add time without counting as a meditation.
- With no content spec, the service is neither bound nor started.

Tests should pin down the following:
- Seek math: angle 0.25 at 600000 ms lands at 150000 ms, and primaryProgress 40 gives 240000 ms.
- The countdown text: 600000 ms total with 150000 ms played reads "07:30".
- Ticks from a player other than `currentPlayer` are ignored.
- Play and pause through the control view reach `MeditationTrackingListener`.
- The completion event carries the same values under the new field names, and the watch rate truncates, e.g. 199 of 600 s gives 33.
- The short- and long-session statistics branches.